The CSV export code is cluttered with leftovers that make it harder to read than it should be. Several methods copy a parameter into a local alias (a StringBuilder, a String array, a JSONArray) and then use only the alias. File names are built by wrapping an already-String path in String.valueOf before concatenating. I'd like these export helpers cleaned up so they read as plainly written Java, in line with the naming tidy-ups going on elsewhere in the codebase. Behaviour must not change: the same file names, headers, rows and header layout should be produced.

The export class builds its output path twice, once in the export method and once in generateCsv. Both times it writes String.valueOf(templateFilePath) + current + ".csv". templateFilePath is already a String field or parameter, so I'll concatenate it directly. One subtle point: String.valueOf on a null String yields "null", and so does string concatenation with a null reference. That means the resulting file name is identical even in the null case, and the rewrite is a pure simplification.

The other noise is alias locals that exist only to be read. generateHeader assigns columnText to sb, prints it, and splits it. The row loop does for (length = (array = headers).length …) and indexes array. getFileds copies headers into arr before calling markParents, and markParents does the same thing before reading its length and elements. None of these aliases is reassigned or mutated independently. Each one points at the same object as the parameter, so substituting the parameter name throughout changes nothing. In markParents the loop bound j is still computed once, before the loop, from headers.length(). The leafs bookkeeping around it stays as it is.

I'm deliberately not going further. The header writer still wraps each piece in new StringBuilder(String.valueOf(s)).append(","), and the debug System.out.println stays. Rewriting those or the field-value formatting would start to touch output bytes: BOM, separators, trailing commas. I want this step to be provably behaviour-neutral, so I'm limiting it to aliases and redundant conversions. Nothing outside this class needs to change, because every edited method keeps its signature. The sibling renames elsewhere, such as fileNames loops and params arrays, are independent.

For verification, the existing export path should produce byte-identical files. A useful test runs an export over a small result set with a nested header definition and checks three things. The file is named templateFilePath + current + ".csv". It starts with the BOM and the comma-joined header text. The y/colspan/rowspan annotations from markParents match what they were for a multi-level header. Two exports in quick succession should still get distinct numbers from LAST_CURRENT, since that line is untouched.